The watchlist listener is bound to the rail screen, not the grid screen, so the grid-based watchlist cannot use it. It needs to work against the grid fragment. Selecting an item should still update the header visibility. Near the end of the list it should still load the next page. Removing the last item should clear the list and show the empty-watchlist message. Removing any other item should drop just that one entry. The grid watchlist should behave the same way the rail one did.

Right now WatchlistItemListener holds a RailFragment and uses its rowsAdapter through short methods: c for the backing list, c() for size, g() to clear and h(position,1) to remove. On selection it sets focusPosition from the item's index and logs the row index. It updates header visibility, and when hasMoreData is true it calls loadData(true) once the index reaches size minus columnCount*3. On removal it clears and shows the empty-watchlist text when pendingItems is empty. Otherwise it removes one item and calls notifyArrayItemRangeChanged.

GridFragment now builds WatchlistItemListener(this) as its sectionListener and as the browse fragment's selection listener. So the listener has to take a GridFragment. Its rowsAdapter is used through indexOf, size, clear and removeItems. The purpose of those short names is unclear, and GridFragment has to expose the same fields: focusPosition, tag5, hasMoreData, columnCount, pendingItems, hostActivity, updateHeaderVisibility, loadData and showEmptyMessage. I still need to check that its adapter type really offers indexOf, size, clear, removeItems and notifyArrayItemRangeChanged.

I'll keep the logic as it is and only retarget the field and the calls. The paging threshold still uses >= against size minus three rows of columns, and the empty check stays at pendingItems.size() < 1. indexOf returns -1 for an item not in the adapter. That still gets passed to updateHeaderVisibility, which probably deserves a look. Tests should cover three cases. Selection inside the last three rows triggers exactly one loadData(true) when more data exists. Removing the only item clears the adapter and shows the empty text. Removing one of several drops only that position.